The log-upload path in AppSession calls shared helpers on b_2 that have single-letter names like q and C. Nobody can tell what they do without opening the helper class. Callers should read by intent, with no change in behaviour.

In AppSession, after storing the current time under the LastUploadLogTime preferences, the code calls b_2.q(), probably to clear out old log files. Then, for each LogFile, it creates the .txt file and calls b_2.C(name, logFile.path). C writes the path into the "logName" preferences under the given name. The names are unclear, so a reader has to jump into b_2 to follow the upload flow. I'm renaming them in place to deleteLogFiles and saveLogFilePath rather than adding wrappers or moving them to a new class. Wrappers would leave two names for each helper, and a move would touch far more than needed.

The renames are in b_2 itself, so every caller across the project has to change in the same step. That includes the other helpers being renamed alongside, such as isFastClick, checkNotNull and queryZones, and the fields a and b. Any missed reference fails to compile, which is the real safety net here. A test should pin down that one upload run still does the same thing: it clears the old logs once before creating files, creates each file, and records its path under its name in "logName".